The job 37 test for turning on earnings currently ends by opening the short-post publish screen and expecting the wish box entry there. The wish box flow is meant to belong to long texts, which are written in the essay editor and then go to the publish screen. The test should follow that path, writing a long text with a title and body, so it checks the journey users actually take once earnings are on.

Right now, after both requirements are met and `rewardOn` is confirmed on the wallet, the test goes back to my page and calls `PublishSteps.openShortPost(main)`. It then waits for `btn_wish_box` on the resulting `PublishActivity`, taps it, and expects `SugarWishBoxActivity`. That tests the wish box on a short post. The job says the wish box comes up on a long text's publish screen, so the entry point is wrong. I'm not assuming any production code changes here. Only the route into `PublishActivity` needs to change.

I'll open the plus menu with `PublishSteps.openPlusMenu(main)` and tap `editor_menu_essay` in it. Then I'll assert that `EditActivity` starts, set `publish_title` and `publish_content` through `EditText` so the editor has real content, and tap `right_btn` to move on. After that I'll require `PublishActivity` with `started` again. I'm writing these steps inline rather than adding a helper to `PublishSteps`, because no other test needs this path yet and I want to keep the change to one file. An empty title or body might stop the editor from moving on, so I fill both with non-empty text. The rest of the test stays as it is: it still waits for `btn_wish_box` to be shown and that tapping it opens the box. The class doc comment needs updating to say the wish box is on a long text's publish screen. I also need imports for `EditText` and `EditActivity`.